The ad close dialog loses track of which ad source it should show after the fragment is recreated, for example after a configuration change or process restoration. The source name should survive recreation so the correct ad loads every time.

Right now `create` builds an empty arguments Bundle, attaches it to a new AdCloseDialogFragment, and sets `sourceName` directly as a field. `onViewCreated` then passes `sourceName` to `AdLoader.instance.createAd`. The problem is that when the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. The field assignment from `create` never happens again, so `sourceName` falls back to whatever its default is and the wrong ad, or no ad, gets requested.

The fix is to put `oxt` into the arguments under a private key and read it back in `onViewCreated` before calling `createAd`. I'm keeping the direct field assignment so nothing that reads `sourceName` earlier breaks. If the key is missing, the existing value stays as it is. The status consumer callback has the same recreation problem, but it can't be put into a Bundle. It probably needs a separate look. A test should recreate the fragment from its arguments alone and check that `createAd` receives the original source name.